The client tests each patch the shared stub server configuration at runtime: rewriting the network name, injecting value-bits entries, or replacing the automation interface options. This duplicates setup and drifts from the real file. Tests should run against the shared stub configuration as-is.

Right now the POS interface helper replaces `lo_servidor.io_interface_opcoes` with a fresh `DalbeTorAutomationConfiguracao`. It points `is_path_request` and `is_path_response` at REQ and RESP under the client directory, then sets the flags on it. The card-currency, QR-code and account/cheque tests also rewrite `vspague-server.xml` with string replacements into a per-test copy. The QR-code test does this through the shared `ServidorComPinpadIniciar` helper. I want the shared stub file to carry the Userede network, the currency and QR-code value-bits entries, and the automation interface options. Then every test just passes "stubs/stub/vspague-server.xml".

For this helper, I stop building a new options object. I keep setting `ib_tags_validar` and `ib_solicitar_confirmacao_desfazimento` on whatever `ServidorIniciar` loaded. That assumes `io_interface_opcoes` is non-null after loading, which I need to confirm. I also need to check that the request/response paths from the configuration still resolve to the REQ/RESP locations the tests read and write through `Escrever` and `Pedir`. The import of `DalbeTorAutomationConfiguracao` goes. The tests should pin down that exchanges through those files still succeed when the configuration is left unmodified.